The comments on the calculator tests begin with labels such as "Job 4:" through "Job 13:" and "Input rule:". A reader of the test file alone has nothing to tie those labels to, so they read as noise and will drift out of step whenever tests are added, removed or reordered. The one-letter parameter name in the shared tap helper is also unclear. The tests should describe themselves in plain words: each comment states only the behaviour it checks, and the helper's parameter name says what it holds. Test behaviour must stay exactly as it is.

The test class drives each calculator screen through the same small helpers. The tap helper takes an Activity named a and an id. It finds the view, performs a click, and then idles the main looper through shadowOf(Looper.getMainLooper()) so posted work runs before the next assertion. Every test above a method carries a one-line comment. Most start with a numbered label, "Job 4:" up to "Job 13:", and the unparseable-input test starts with "Input rule:".

The problem is readability, not behaviour. The numbers point at some outside list of jobs. Nothing in this file explains that list, and the numbering in these comments starts at 4, which makes a reader wonder where 1 to 3 went. The label adds nothing the rest of the sentence does not already say. Each comment already states the behaviour plainly, for example "salary tax of the chosen month, cumulative from January". Keeping the numbers means someone has to keep them in order by hand as tests change. So I drop the prefixes and keep the descriptive sentences, capitalising the first word so each still reads as a sentence.

I could instead renumber the comments so they start at 1, or add a header comment that explains the job list. Both keep a second index that has to be maintained beside the method names, and the method names, such as salaryTaxOfChosenMonth and incidentalIncomeTax, already act as the index. Plain sentences are the smaller and more lasting fix. For tap, the parameter becomes screen. The unparseable-input test already calls its array of activity classes screens, so the helper now uses the same word the file uses for an activity under test. A one-letter a also reads badly next to the many local activities named after their screens, such as gsjs, lxfh and jsjg.

There are few edge cases, because nothing executable changes beyond a parameter rename inside one static method. The rename is local. Callers pass arguments by position, so no call site changes, and screen does not clash with any field name I rely on in tap. I need to rename both the declaration and the use inside the body, or the helper will not compile. The comment text must stay accurate. I only strip the label and keep every statement about sums, the 20% rate, tax-included versus tax-excluded, and the save, toast and close behaviour word for word.

Other files are part of this cleanup and still need a look. There may be more tests, or a document or notes that use the same job numbering. If some other place refers to "Job 12" to find the matching test, it should point at the method name instead. I also need to check for any remaining "Job" labels in this file, including the earlier tests outside the part I am editing.

No new test is needed, since the intent is zero behavioural change. The check is that the whole class compiles and every existing assertion still passes unchanged. That includes the statistics totals, the salary tax values from January onward, the deduction sum of 6600, the formula tips on the result screen, the "." message on every calculator, and the saved row refreshing the totals. If any of these results change, I have edited more than comments and names and need to undo it.